The destination selector, like several other composables, still lays out its top-start box through the project's own helpers, ComposeLayoutUtils.getAlignmentPolicy and the Alignments.Companion.TOP_START constant, instead of Compose's standard Alignment and Box measure policy. This duplicate path costs upkeep and can drift from Compose behaviour. The selector should use the standard Compose box layout for the same top-start placement, and nothing visible should change.

Right now the selector wraps its modifier with SizeModifiers.wrapContentSize anchored at Alignments.Companion.TOP_START. It then gets an IntrinsicMeasurePolicy from ComposeLayoutUtils.getAlignmentPolicy with that same alignment and false for propagateMinConstraints. The rest of the body feeds that policy into the node: composite key hash, composition local map, composeGroup. It does not need to change. The need comes from the parallel alignment layer. Neighbouring screens like ScreenTransitionContent, PlaceholderItemContent and NotificationBadgeKt are moving to Alignment.Companion getters and BoxKt.maybeCachedBoxMeasurePolicy in the same effort. This file should match them so the custom types can probably be dropped later.

I am using maybeCachedBoxMeasurePolicy rather than building a new box policy. It returns the shared cached instance for plain alignments with propagateMinConstraints false, which is our case. The local variable becomes a MeasurePolicy and keeps its name. wrapContentSize keeps its third argument of 2 and only gets the Alignment.Companion.getTopStart() value. Alignment, BoxKt and MeasurePolicy need imports. A layout test should confirm the child is still placed top-start with wrap-content sizing and that the skip check on param behaves as before.